On the Google Play build, setting up the login buttons crashes when the page function config is missing or has no login.foreign section. Instead it should behave as if no foreign login option is enabled, as the register setup already copes with missing config.

Right now setupLoginButtons loads pageFunctionModel through AssetJsonLoader.loadPageFunctionModel. On the Google Play version it then reads login.foreign.isGoogle, isTwitter, isQuick and isFacebook directly. The existing comment says this path has no null checks, unlike register. So a missing model, login or foreign section throws and breaks the login screen. The loader can probably return null, and the Kotlin side sees a platform type, so nothing warns at compile time.

The simplest fix is to fold a safe-call check into the existing condition. If pageFunctionModel?.login?.foreign is null, take the same branch as "no option enabled": viewLine becomes INVISIBLE and the container is left as it is. I prefer this to an early return. Treating absent config as "nothing enabled" keeps one code path and matches the intent. Short-circuiting means the later non-null accesses only run once foreign is known to exist. A test should cover three cases: a null model, a model with a null foreign section, and one with all flags false. In each, viewLine should end up INVISIBLE with no exception.